The console host that drives the mod's headless job tests leaves several things out or gets them wrong. "take" reports the wrong count. A held item that swaps what is in the player's hand has that swap undone after "use". "complete" ignores a trailing space, so it cannot ask for the next argument. A player who dies during "tick" stays dead. Setup no longer matches the layer-definitions event. Tests also need more to look at: a "creative" command listing each creative tab with its items, food and saturation in "status", and the armour texture and model when equipping.

Right now `take` empties the slot, calls the slot's take hook, tries to add the stack to the inventory with `m_36054_` (dropping it if that fails), and only then prints "Took N x Name". The add call probably shrinks the stack it is given, so by print time the count is likely zero. The discovery-table job wants to see "Took 1 x Knowledge Journal". I'll move the print to just after the take hook, before the stack goes anywhere. That is simpler than copying the stack only to report it.

In `use`, the host calls the item's `m_7203_` and then always writes the returned stack back into the main hand. An item that puts a new stack in the hand itself and hands back the original would lose that swap; filling a syringe on sneak-use is the case I care about. I'll write the result into the hand only when it is a different object from the stack that was used. Otherwise the hand keeps whatever the item left there. The check is by identity on purpose: an item that returns the same stack it changed in place doesn't need a write.

`complete` gets `rest`, which comes from a trimmed line, so "complete foo " looks the same as "complete foo". The trailing space is how a user asks for the next argument's suggestions. I'll keep a copy of the input with only leading whitespace stripped and pass the completer everything after the command word, again with leading whitespace stripped. Commands starting with "/" are handled before the switch, so the raw text there always begins with "complete".

The client setup now builds `RegisterLayerDefinitions` from the Minecraft instance's entity model set (`m_167973_`) to match the constructor it needs. I'm assuming that set is ready by the time setup runs; that needs a look. In `tick`, a player who dies during a tick stays dead for the rest of the loop, so after each level tick I'll check `isDeadOrDying()` and call `respawn()`. I still need to check that respawn is safe to call mid-loop and that it resets use state.

For what tests can observe, three additions. The `creative` command walks `ForgeRegistries.CREATIVE_MODE_TABS` and prints each tab's title followed by its display items, indented. This lets the load job pin the exact item order of the mod's tab. `status` on a player adds food level and saturation from the food data. Equipping now prints the armour layer's view of the piece. That is the texture from `getArmorTexture` with a null type, marked "(missing)" when the classloader can't find the matching path under assets. It is also the model class from the client extensions' `getHumanoidArmorModel`, if one is returned. Edge cases here are a null texture, null extensions and a null model; each just skips its line.

Tests should pin these down. The load job should see the creative listing with the Fenmenia tab's items in order, and each table screen opening. The discovery-table job should see "Took 1 x Knowledge Journal", no Book left behind, a Syringe still in the inventory, and a journal page naming the disease and its severity. A filled syringe surviving sneak-use covers the hand fix. A completion request with a trailing space should return suggestions for the next argument.